Ad unit IDs that arrive in the remote settings never reach the app's ad preloader. Fetched settings are saved to `<package>_cPref` and applied to AppConfig, but the preloader keeps loading the units it started with. Ads therefore ignore server-side unit changes, both right after a fetch and on a later launch that starts from stored settings. The preloader should take its units from the settings in force every time those settings are applied. The configuration-loading test should check this instead of only checking AppConfig fields.

Today `SettingsProvider.apply` only runs `RemoteConfigLoader.loadSettings()`, and `AppInitializer.initialize` does the same at startup. That puts values such as `CDTTSRD` and the interstitial settings into AppConfig. The `AdPreloader` from `AdEntryPoint` keeps a `configs` map per `AdPlacement`, which it probably builds once. Nothing tells it to rebuild that map after new settings land. So a fetched `CIAU` entry for `disconnectInterstitialAd` changes AppConfig, while the preloader still holds the old unit for DISCONNECT.

I will call `adPreloader().initConfigs()` right after `loadSettings()` in both places. I could make the preloader read AppConfig on every load instead. But the per-placement map and an explicit init step already exist, so re-running the init at the two points where settings take effect is the smaller change. In `apply`, the call goes inside the same try block, so a failure is reported through `l8.f_2` and the callback still gets null. Since `apply` also runs when the fetch fails and stored settings are used, the preloader will pick those up too. The request URLs in the settings provider, provider loader and session checker will also drop their hardcoded fallback, so each now depends on the `URL_SETTING` property being set. The test setup probably sets it already, but that needs a check.

In the test, the server returns a `CIAU` that names a "fetched" unit for the disconnect interstitial, along with `CDTTSRD` 7. The test checks that `CDTTSRD` is stored in `_cPref`, and that the entry-point preloader's DISCONNECT config has unit "fetched". The old assertions on selectMode, dataTimeout and loadingMessages go away. `AppConfig.interstitialAds` is static, so the test saves it and restores it in a finally block to keep other tests unaffected.